TraitSync no longer builds because it imports its network, identity and date-time collaborators from packages that do not exist in the project. It also keeps its identity provider private, yet the Java feature-flag flow needs to read it directly as a field. Both need fixing so flag observation compiles and works.

TraitSync imports NetworkMonitor, IdentityProvider and DateTimeProvider from connectivity, identity and time, but those packages do not resolve. The types it actually needs are app.network.WifiHelpers, app.freshness.SyncFreshness (which answers isFeatureEnabled) and app.config.DeviceTypeResolver. I could rename every use inside the class, but aliasing the imports to the old names keeps the constructor and body unchanged and limits the edit to the import block. DeviceTypeResolver standing in for a date-time provider is an odd pairing, so I still need to check how the body uses dateTime and make sure it only calls things that type has.

FeatureFlowFactory is Java and reads service.identityProvider straight into FeatureSuspendLambda, which expects a SyncFreshness. With a private Kotlin property that field is private to Java, so I am exposing identityProvider as a public @JvmField rather than having Java go through a getter. A test should check that observeFeature emits what identityProvider.isFeatureEnabled returns for the given feature.